The first and second index counters in IdpResponseBuilder are read and written through methods that the current state types do not seem to provide. The pointer collection taken from a layout result is also cast to the wrong type. This probably keeps the class from building or makes it fail at runtime. Index reads, index updates and pointer iteration should work against the real state and collection types, with no change in behaviour.

Right now getFirstCount and getSecondCount cast this.first and this.second to MutableIntState and call getIntValue. The index update path calls setIntValue on both, after warning when firstIndex is negative and before and after updating the PageWindowState. The pointer handling code casts layoutResult.pointers to PointerSampler and then loops over size() with an index. These calls probably no longer match the types the fields actually hold. The concrete state behind both fields is most likely MutableIntStateImpl, which offers getValue4 and setValue. The pointers object is most likely an androidx.collection.LongSparseArray. I'll keep the outer MutableIntState cast so the field's declared role stays visible, cast through to the concrete class, and use the accessors it provides. Swapping in another interface method would only guess at an API that may not exist.

I need to check that whatever stores into first and second always creates a MutableIntStateImpl. If it does not, the new cast fails. I also need to check that the loop body only uses size() and indexed access that LongSparseArray supports, and that the renamed fields elsewhere are updated to match. A test should confirm that setting indices updates both counters, including a negative firstIndex, which still logs the warning. It should also check that pointer iteration reports allReleased correctly.